The custom title bar in ValtaVanTitleViewFix looks up its child views through R.id_2, which is not the standard generated view-ID class. Other screens reach their IDs through similar nonstandard nested classes. The title bar should find its views through the normal Android resource IDs. Then it builds and works like the rest of the codebase, and the ID lookups stay consistent.

Right now the constructor inflates common_title_view_fix. It then resolves imLeft, tvTilte, tvContent, tvRight, tvMsg, tvCall and imRight through R.id_2. I can't tell why id_2 exists. Other classes use similarly odd holders, such as R.ViewId and an imported R.ViewIds. This points to a project-wide cleanup back to the standard R.id holder, not a fix local to this view. The cleanup should give every lookup one consistent form that the resource compiler always generates. I could keep id_2 as an alias, but that keeps the inconsistency, so I'll reference R.id directly.

In this file only the findViewById arguments change. The casts, field names and the styleable attribute reading stay the same. I should confirm that each of the seven IDs, including iv_right_arrow, exists in common_title_view_fix, or in resources the module can see, under R.id. The sibling files also need their imports and onClick comparisons updated. A simple inflation test should check that every field is non-null after the view is constructed.